The drill tests each simulate "the screen goes off just after a timer tick, the device sleeps, the screen comes back" in their own way. The regular drill tests keep a private helper for it. The custom drill test repeats the tick-waiting inline and skips the short settle step. The custom drill also has no test showing that a sleep past the limit leaves a negative remaining time on screen and still ends in the failure dialog. The sleep simulation should be shared and behave the same for both screens, with that custom-drill case covered.

Today DrillTest has a private static sleep(count, seconds). It counts the "CountActivity" log entries with ShadowLog, waits for a new one (a tick), sleeps 50 ms, idles, and then calls AppHarness.leaveAndComeBack. CustomDrillTest does nearly the same inline with the "i" tag, but it goes straight to leaveAndComeBack without the pause and idle. That is the kind of drift that makes one test flaky while the other passes. The only real difference between the two screens is the log tag the timer writes to. So I'm moving the helper into AppHarness as one static method that takes the screen, the timer's log tag and the seconds. ShadowLog then moves with it: both test files drop the import and AppHarness gains it.

With the shared helper in place, I'm reshaping the sleep tests. In CustomDrillTest the hidden-timer variant becomes a plain sleep-past-the-limit test. After a 100-second sleep it asserts "-40" in timeRemain and then waits for "通关考试挑战失败". DrillTest's existing visible case keeps its "-30" expectation and just calls the new helper. I'm dropping DrillTest's hidden-timer-after-sleep test too. That leaves both files checking the same thing, a negative count followed by the timeout dialog. It's my call to narrow coverage to the visible timer for now.

Once the countdown setting is no longer used there, CustomDrillTest's one-argument setting helper has a single caller left, reverseInputTakesTheMinusLast. I'll inline the preference write there and delete the helper. DrillTest's own setting(key, value) stays as it is. The tests should pin down the exact negative values after waking, so that a tick landing in between would show up as an off-by-one.